The image-picking screens check activity results against bare numbers, 200 and 10, to tell the gallery result from the multi-select result. The meaning is unclear, and the screens can drift apart. I want named request codes used the same way on every screen, with no change in behaviour.

Today onActivityResult in ProblemNotGoActivity branches on requestCode == 200 and requestCode == 10. The 200 branch reads a content Uri from data.getData() to build imagePath. The 10 branch reads a string list under "select_result". Only a comment in UpdateMyInfoActivity says which literal belongs to which flow, and the same pair is repeated in UpdateMyInfoActivity, ReleaseArticleActivity and PraiseActivty. I'll replace the literals with SELECT_IMAGE_RESULT_CODE and REQUEST_CAMERA_CODE. These are probably best defined once where every screen can reach them, such as BaseActivity, and that still needs a check. The values must stay 200 and 10, or the results will no longer match the requests.

The places that start these activities probably pass the same literals, and those should switch to the names too. RepairActivity keeps its own local constants but should compare against RESULT_OK instead of -1. A test should check that a 200 result with a Uri and a 10 result with "select_result" both still add the expected path.